On the diligent ranking screen, pulling the list down or up fetches the whole ranking again. The ranking always arrives complete, never in pages, so a pull-up "load more" has nothing to add and a pull-down just repeats the request. I want the screen to stop re-requesting the ranking from a pull gesture. It should load through its normal path only, and still show the failure and server-message toasts as it does today.

Right now `initList` puts the `PullToRefreshListView` (`pl_diligent`) in `Mode.BOTH` and attaches an `OnRefreshListener2<ListView>`. Both `onPullDownToRefresh` and `onPullUpToRefresh` call `fetchRanking(fetchInput)`, so every pull sends the same full request. Because of that, `onError` and `onNext` each look up the list with `findViewById` and call `onRefreshComplete()`.

I'm removing the listener completely rather than keeping pull-down and dropping only pull-up. The response is the full ranking either way, so neither gesture is worth a round trip. Without the listener, the `onRefreshComplete()` calls in the fetch callbacks no longer pair with any pull-triggered load, so I'm taking them out as well. The `ListView` import then goes unused and should go too. The rest of the callbacks stays as it is. `onError` still toasts `R.string.fetch_failed`. `onNext` still toasts `diligentInfo.msg` on a non-zero `retcode` and keeps the previous rows, and otherwise fills the adapter. I still need to check where else `fetchRanking` is called, probably from the options picker and the initial load, to make sure loading still happens without the gesture.

One open point: the list stays in `Mode.BOTH` after this. A user can still pull, and with no listener it is unclear whether the header comes back to rest. That setting needs a look rather than an assumption. A test should pin down that a pull gesture no longer causes a fetch. It should also confirm that an error and a non-zero `retcode` still produce their toasts and leave the existing rows in place.